MainService writes the device-type string "MediaRenderer" and the search MX value 8 as bare literals. This happens in the device-added handler, the device-removed handler and the refresh/search path, even though named constants for both values already exist. Comments point out that the literals match those constants. The duplicates can drift apart, so each place should use the single shared definition.

Right now remoteDeviceAdded and remoteDeviceRemoved both compare device.getType().getType() against the literal "MediaRenderer". The search routine clears remote devices from the registry and then calls getControlPoint().search(8). Comments next to these say the text equals MEDIA_RENDERER and that 8 equals MX_SEARCH_SECONDS. That tells me the constants already exist and are meant to be used. The duplication is the whole problem. If someone changes MEDIA_RENDERER, the add and remove filters keep matching the old string, or the two filters end up disagreeing, and renderers get added but never removed. The same risk applies to the search timeout.

I'll replace the literals with MEDIA_RENDERER and MX_SEARCH_SECONDS and drop the comments that only explained the duplication. I'll keep the note that only exact type matches are tracked. Behaviour shouldn't change as long as the constants hold those same values, and I should confirm that before swapping. The comparison stays an exact equals, so "MediaRenderer" with different case still won't match. A test should check that a device whose type is MEDIA_RENDERER is tracked on add and dropped on remove, that other types are ignored, and that search is called with MX_SEARCH_SECONDS.